The emoticon view still reaches into the emoticon configuration, the recent-emoticon collection and the list adapter through Java-style getter and setter methods. Those collaborators are being turned into idiomatic Kotlin with properties, so this view needs to follow along and use property access. Otherwise it no longer compiles, and it stays inconsistent with the rest of the Kotlin codebase. Behaviour must stay exactly the same.

Right now `CorGPTEmoticonView` calls `EmoticonConfig.getCollection()` inside the backing getter of `collection`. It reads the recent list's size through `collection.size()` and pushes the selection into the list adapter with `emoticonListAdapter.setSelectedPosition(...)`. The collaborators are moving to Kotlin properties, so those method calls go away. The view should read `EmoticonConfig.collection`, `collection.size` and assign `emoticonListAdapter.selectedPosition` directly. `EmoticonConfig.getEmoticonIndex()` stays a function call. It probably takes part in other logic, and I leave it alone unless its declaration changes too. I'll still confirm that against the config object.

The logic stays the same. The recent tab still takes its count from the collection rather than from `selectedEmoticon.emoticonAmount`. The empty placeholder still shows only when the recent tab is selected and the size is zero. The paging check against more than 8 is untouched. I'm keeping `collection` as a computed getter instead of caching it in a field. That way every read picks up whatever collection the config currently holds, which matters once recents are added elsewhere. One thing still needs a look: whether the adapter's new `selectedPosition` setter still triggers a refresh the way the old setter probably did. A test should pin down that an empty recent collection shows the empty view, and that the adapter starts on the stored emoticon index.